The PDF reader activity is hard to follow because several imports are aliased to misleading names. The consent listener is imported as RateCallback, the interstitial ad manager as RateHelper, the favorite view model as DocumentViewModel, the click listener as OnToolbarTouchListener, and the view binding as ActivityPdfReaderBinding. On top of that, the binding is reachable under two names, mBinding and binding, joined by a forwarding property. I want these types referred to by their real names and the binding to have one name, so that callers and readers see what they are actually dealing with.

The activity currently declares a public lateinit field, mBinding, typed through an alias, ActivityPdfReaderBinding, that points at PdfViewerBinding. Further down it declares a private property, binding, whose getter and setter just forward to mBinding, with a comment saying the class reads the views by that name and the helpers read mBinding. So the same object has two names. Code inside the class uses binding. The favorite observer, the password handler, the file-name coroutine extension and the instrumented test all reach in through mBinding. Nothing about that split is meaningful; it only makes a reader check whether the two ever differ.

The aliases have the same problem but are worse, because some of them lie. closeWithConfirm calls RateHelper.showInterstitial with an object of type RateCallback. Those names suggest a rating prompt, but the types are really AdManager and ConsentListener, and the call is showing an interstitial. The callback parameter is still called hasRate, and I'll leave it alone here since it is an override and not an import alias. DocumentViewModel is really FavoriteViewModel, and OnToolbarTouchListener is really ClickListener in the class header. I'll drop these aliases and use the real names at every use site: the supertype list, the interstitial call, the anonymous object, and the ViewModelProvider lookup. Other aliases in the import block, such as the print adapter, the observers and the utils, stay for now so this change stays narrow.

For the binding I could keep mBinding and delete binding, or the reverse. Keeping binding is cheaper, because the many references inside the class already use it. Only the handful of external callers need to change. So I'll rename the lateinit field to binding, typed directly as PdfViewerBinding, and delete the forwarding property and its comment. That makes the field public where the forwarding property was private. That is fine, because the helpers need access anyway.

Every outside reference to mBinding has to be renamed to binding. That covers PdfReaderFavoriteObserver (Java, reading activity.binding in both the favorite and unfavorite branches), PasswordEnteredHandler, both spots in getFileNameCoroutine, and PdfReaderActivityTest. From Java, a Kotlin lateinit var is exposed as a public field, so activity.binding compiles the same way mBinding did. I should search the project for any other mBinding users on this activity, probably in other reader helpers, since a missed one is a compile error rather than a silent bug. Assignments inside onCreate that wrote binding previously went through the setter to mBinding, and now write the field directly, so behavior is unchanged.

There is no runtime behavior change, so the tests mainly need to compile against the new name. The existing reader test should keep asserting that binding.adsContainer has the id R.id.ll_container_ads, and that the document name and page counter still populate. That shows the field is initialised and shared with the helpers just as before.